DeviceUtils can tell whether a device is tablet-sized, but screens have no shared way to ask whether the device has a touchscreen or a high-density display. Callers need both answers to pick input handling and asset quality without each re-deriving them inconsistently.

Today DeviceUtils classifies a device only by size. It checks smallestScreenWidthDp against 600, which does not change with rotation. Anything that depends on touch input or on screen density has to query the PackageManager or DisplayMetrics itself. I want two more static checks next to the size check, in the same style: they null-check the Context with Intrinsics.checkNotNullParameter and return a boolean. For touch, I ask PackageManager.hasSystemFeature with FEATURE_TOUCHSCREEN. That reports what the hardware declares, not whether the user is touching the screen right now. For density, I compare densityDpi against DisplayMetrics.DENSITY_XHIGH using >=, so xhdpi itself counts as high.

The density check is not the same thing as "tablet". A small phone can be xhdpi, so I keep the two checks separate and do not fold density into the tablet test. Comparing densityDpi against the constant is better than comparing the float density against 2.0, because it avoids rounding. It also covers in-between buckets above xhdpi. The new DisplayMetrics import is needed. A test should pin down that DENSITY_XHIGH returns true and the bucket just below it returns false. It should also check that a device without the touchscreen feature, such as a TV, reports no touch.